When a driver with several completed rides opens the ride history, rows can show the wrong rider's first name, and the order changes with the number of rides. Each row should show its own rider's name, with the newest ride first.

Right now the loop over the ride history adds each ride's map to ArrLstRestu and then calls callAllUsers() with no arguments. That method listens on reff and writes first_name into hshRestList, which are probably fields that the loop keeps reassigning. The single-value callbacks fire later, by which point reff and hshRestList most likely point at the last ride, so names land in the wrong map. Also, every callback calls Collections.reverse on the whole list, so the final order depends on how many callbacks run.

I'll pass reff and the ride's map into callAllUsers as parameters so each listener keeps its own pair. I'll also reverse the list once, right after the loop and before any callback. The callbacks still rebuild the HistoryAdapter each time. A test should seed several rides from different riders and check that each row's name matches its rider and that the newest ride is first.